When the gift count selector is bound to a different gift, the highlighted quantity is matched against the previous gift's batch counts, not the new gift's. The wrong count can end up selected, or none at all. The selection should match the counts of the gift just bound.

Today bindBatchInfo calls selectCount(selectedCount) first. Only after that does it set adapter.selectedGift and replace adapter.counts, either from the gift's batchGiftInfo or from the empty-list branch. The existing comment even says the match uses the counts still in the adapter, which belong to the previously bound gift. When two gifts have different batch lists, the requested count is looked up in the stale list. Its position, or the fact that it is missing, then doesn't fit the list that notifyDataSetChanged will show. The fix is to move selectCount so it runs after the counts are rebuilt, and to update the comment to say the match is against the new gift's counts.

The null or empty-counts branch still needs a look to confirm what the adapter holds after it. selectCount should behave sensibly when the count isn't present. A test should bind gift A, then gift B with a different batch list, and check that the selected count comes from B's list.